Map background layers draw incorrectly. An unflipped image layer blacks out the whole screen before drawing, which erases any layer painted earlier. A layer that repeats both across and down only fills the first column downward. Flipped or rotated layer images sit higher than unflipped ones by the HUD offset. A layer's palette can also be read incompletely. Layers should stack correctly, tile fully and line up under the HUD.

In the unflipped branch, where transform is 0, MapLayer sets the clip to the whole screen and fills it with black before clipping to the image and drawing it. That fill exists only to clear the screen, and it wipes out whatever earlier layers and sprites have already drawn. I'm dropping it completely. The image still draws inside its own clip at dstY plus GameCanvas.hudOffsetY. The flipped branch has a different problem: it draws at offsetY - cy with no HUD offset, while the unflipped path and the Sprite drawing calls do add it. I'm adding hudOffsetY there so both branches land at the same height.

The repeatY loop advances offsetY itself, and a comment says the value carries over into the next columns. After the first column, offsetY is already at or past map.height, so later columns get no vertical repeats. I'll walk a local dy, starting from offsetY + h, and leave offsetY alone for each column. Each column then starts from the same row.

For the palette, a single read call can return fewer bytes than the array holds. I'm switching to readFully, which is what Sprite uses for its image data. If the stream ends early, loading now throws EOFException instead of carrying on with a half-filled palette.

Tests should check three things. An earlier layer's pixels must survive after an unflipped layer is drawn. A repeating layer must fill down in every column, not only the first. A transformed image must sit at the same screen y as an untransformed one when hudOffsetY is nonzero.